The track-info path in the audio activity calls methods whose names (pauseAudio, getTrackInfoFromHTML, prepareTrackInfoDialog, and the callback's onMetadata) probably do not describe what they do. Readers misread the flow. They should be renamed to match their real roles, with behaviour unchanged.

When a metadata result arrives, the callback's onMetadata removes dialog 3 and calls pauseAudio. It then fills the trackInfo fields from the item and, when present, from the TrackInfo. It always clears trackInfoShoutcast, calls getTrackInfoFromHTML, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. Nothing here pauses playback or reads HTML that I can see, so the names probably mislead. I am renaming rather than restructuring. The calls keep their order and the logic stays the same. Only the names change so that they match what the methods do.

The callback interface's method gets a new name, so every implementer must change with it. So must the Runnable that takes the same steps in a different order, the load callback that feeds the result into the activity, and the activity methods themselves. A test should check that the sequence is unchanged on both the null and non-null TrackInfo paths. Dialog 3 must be removed, shoutcast cleared, showingTrackInfo set, and dialog 2 shown last.